In DirectLinkSearchService, the onNewDirectLinkConfigUpdate override uses parameter names that don't match the values they carry. For example, "mac" holds the U+ id, "type" holds the device name, and "misc" holds the online version. This makes the mapping into ConfigDevInfoDto hard to read and easy to get wrong. Rename the parameters, and the related comment, to describe what each value actually is. Behaviour should not change.

The override takes assignedHost, devId, mac, ip, port, type, productCode, verifyCode, misc and bindState. It feeds them into ConfigDevInfoDto through setters whose names show the real meaning. mac goes to setUplusId and is also what SDKUtils.parseDeviceTypeAndSpecialId parses. type goes to setName. verifyCode goes to setVerificationMethod, misc to setOnLineVersion, and bindState to setDevState. assignedHost is never used in the body. The mismatch between parameter names and setter names is the whole problem. A reader sees "mac" passed to the type parser and assumes a MAC address is expected.

I'll rename the parameters to match their destinations: module, uplusId, name, verificationMethod, onLineVersion and devState. I'll also update the comment about main and minor type to say uplusId instead of mac. Renaming the parameter names alone is enough. Java overrides match on position and type, not on names, so the base class in DeviceSearchListener and all callers keep compiling and behave the same. I could also rename the parameters in the base declaration for consistency, but that belongs to another file and is worth a look separately. What I must not do is reorder parameters or change any setter call. The null check on devId, the fixed config and search type values, and the parse fallback all stay as they are. A test can pin this down by calling the method with distinct values and asserting that each DTO field gets the value from the same position as before.